Two bugs on the add-car-info screen. If compressing the picked photo throws an IOException, nothing gets uploaded, so the user's image is silently lost. Also, the factory-date picker's cancel button is drawn in the wrong colour instead of the intended text colour. Both should work as expected.

Right now the upload path passes imageUrl to Luban and adds the compressed files to imageFile. If that throws an IOException, the catch block only prints the stack trace, so imageFile stays empty and the map built after it carries no image. When compression fails, I want to fall back to the uncompressed file at fileUrl so the upload still goes out, just larger. fileUrl is probably the same local path as imageUrl, and I should check that. I should also check whether a partial addAll before the exception could leave duplicates. A test should make Luban throw and then assert that the request still carries one file.

The picker's setCancelColor takes a colour int, but the code passes R.color.txt_lv1, which is a resource id, so the cancel button gets a meaningless colour. Resolving it through getResources().getColor fixes that. The other colours are already ARGB literals and stay as they are.